The order list adapter does not build against the rest of the app. Its dialog builders call methods with unclear one- or two-letter names, and its fragment transaction does the same. It imports the response listener and error types from packages the sibling fragments no longer use. It also expects older callback and adapter signatures. I want it to compile against the current networking types, the standard dialog and fragment APIs, and the present return-item adapters. Every dialog, button, message and request callback should keep working exactly as before, so that the order list, cancel, reorder and return flows stay usable.

Today the adapter builds every AlertDialog.Builder through calls whose names are unclear: h, n, j, k, q, d, r, a and s. The fragment navigation in showMessageAndGoHome uses U().n() and then r, g and i on the transaction. Read in context, these clearly mean set message, positive button, negative button, neutral button, title, cancelable, view, create and show, plus getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I will rewrite each call to the standard name and keep the button roles as they are now. "Yes" stays positive and "No" stays negative. The lone "OK" on the select-items dialog also stays negative, and "Ok" in showMessageAndGoHome stays neutral, so dialog behaviour does not shift.

The networking side has the same drift. The adapter imports ResponseListener from app.api and an ApiError from app.network. MyOrderFragment and CategoryFragment now use app.network.ResponseListener and com.android.volley.VolleyError, so I will align with them. That means renaming the overridden callback from onResponse to onSuccess in all four listeners: the one from initResponseListener, the cancel, the reorder and the return callbacks. The onError signatures will change to take a VolleyError. MainActivity.handleVolleyError already receives that error. I should still confirm it accepts VolleyError, but its name strongly suggests it does.

Several other signatures need a look before I change them. The base class becomes AnimatedExpandableListView.AnimatedBaseAdapter. I still need to check that its abstract methods match the ones this class overrides. The return item adapters take OnAddListener and OnQuantityDecreaseListener. These are probably declared on MultiProductAdapter rather than CartAdapter now, and the decrease callback is named onQuantityDecrease. ReturnOrderAdapter's sixth argument is passed as the int 0. I will pass 0.0 because that parameter is probably a double. An int would still widen, but being explicit avoids any overload ambiguity.

I considered adding thin wrappers or aliases so the short names keep resolving. That would keep two vocabularies alive and hide the real APIs from anyone reading the file, and the sibling fragments have already moved to the standard names (onCreate, getContext, getString, getItemCount and so on). Renaming in place is consistent and adds nothing new.

There are a few edge cases to keep intact. The cancel dialog and showMessageAndGoHome both guard on isFinishing() and dialog.isShowing() before showing. I will leave that condition alone and only rename the show call. The return confirmation sets its message through three separate role and status checks. Other combinations still produce a dialog with no message, and I am not changing that logic here. Every listener must still dismiss progressDialog in both the success and error paths.

Nothing else in this file should change beyond these substitutions. Because other files are moving the same way, the build has to be checked as a whole. A test should confirm that the adapter compiles against the current ResponseListener and VolleyError. It should check that a successful response reaches onSuccess and dismisses the progress dialog, and that an error is routed to handleVolleyError. For the dialogs, it should verify the exact message strings, such as "Are you sure to reject full order?" and "Are you sure want cancel this Order ?", along with which button each label sits on. It should also check that the "Ok" in showMessageAndGoHome replaces R.id.frame with MyOrderFragment and adds the transaction to the back stack.